The coupon-binding screen publishes its "coupon bound" notification under the bare number 20014. Listeners elsewhere have to repeat that number by hand, so a typo or renumbering silently breaks delivery. The screen should use the shared, named event identifier that its subscribers use.

Right now CashCouponActivity clears etCashCode and then calls ImmediateNotifier.getInstance().notifyImmediate(20014, coupon) inside a try block. Any exception is only printed. Subscribers such as CashCouponFragment register for the same value, and if the two literals ever drift apart, nothing fails loudly. The coupon just stops reaching the list. The fix is to refer to the shared EventType constant from com.sollario.mall.base.utils, not to keep the magic number. That same class already names the card, login and payment events being migrated across the card screens.

I add the EventType import and pass EventType.Scene_BindCoupon. Scene_BindCoupon probably holds 20014, but I need to confirm that before relying on it. Otherwise the publisher and the fragment, which will register under the same name, stay consistent with each other but change behaviour for any listener still on the literal. The nearby comment still says "event 20014", so it needs updating too. A test should check that a callback registered under Scene_BindCoupon receives the bound coupon once the field is cleared.